The weather model's fields are named after things they don't hold. The "weather code" holds the temperature, "wind speed" holds the icon, "country" and "region" hold sunrise and sunset. Callers need comments to decode this. Names should say what each value really is.

In this listener, the current-weather callback stores the temperature through setWeatherCode. It stores the parsed icon through setWindSpeed, and the sunrise and sunset text through setCountry and setRegion. The other listener and LocationActivity do the same with setSummary for the city id and setWindDirection for the source link. Every reader has to remember the mapping. LocationActivity even carries comments explaining it. I could keep adding comments, but they drift. Renaming the fields and accessors in WeatherData to temperature, iconCode, sunrise, sunset, cityId and sourceLink makes the call sites self-describing.

The JSON keys ("extra6", "extra7", "extra9", "extra10", "extra13", "extra2") must stay as they are, so weather already saved by PrefsHelper still loads. I only rename the Java fields they fill, and the serializer probably needs the same treatment. Every caller has to move with it: both listeners, LocationActivity, and ClockRetangular's getWeatherCode checks. Any remaining getters elsewhere still need a look. A test should round-trip a WeatherData through JSON and confirm each renamed field lands under the same key as before.